A few methods store a value in a local variable only to return it on the next line. Examples are the document-node lookup and subVersionMatches in Storage, and the parent lookup in PElementImpl. This makes them noisy and trips static-analysis warnings. They should return the expression directly, with behaviour exactly unchanged.

In Storage, the document lookup casts the result of getPNodeImpl to Document and assigns it to documentNode, then returns that. subVersionMatches declares a boolean result up front, assigns ((mPreamble.getBinaryVersion() >>> 8) & 0xFF) >= 13, and returns it. PElementImpl does the same with getNodeData().getParentNode(), inside a try whose finally calls unlockContainer. Each of these locals is written once and read once, so it can be removed. I will return the expression directly and keep the explanatory comment about bits 8 to 15 next to the return.

Behaviour must not change. The cast, the shift and mask, and the >= 13 comparison stay exactly as they are. Returning inside the try still runs the finally, so the lock is still released. Other files probably have the same pattern, and I will clean them up the same way. No new test is needed. Existing tests for sub-version checks, such as 0x0D00 passing and 0x0C05 failing, should keep passing.